Several layout and modifier classes refer to nodes through a local type, ModifierNode, and to callbacks through an unclearly named type, v12. They should use Compose's own Modifier.Node and Kotlin's function types instead, so these classes work with real Compose node instances and standard lambdas. The layout node's behaviour must stay exactly as it is, including how it rejects definitions with flag 0x200.

ModifierLayoutNode2 casts its layoutModifier to ModifierNode in three places. The constructor reads definition.flags and, when bit 0x200 is set, logs through Logger4.logUnsupported and throws a NullPointerException. getNodeDefinition returns the definition. setLayoutModifier logs and keeps the current modifier when it is given an unequal one with 0x200, and otherwise stores the new one. These casts assume a local node type. Nodes that come from the Compose runtime are androidx.compose.ui.Modifier.Node, so the cast target, and the return type of getNodeDefinition, should be that type. The sibling classes change the same way: SelectionHolder, DrawingNode, ElevationNode and others now extend Modifier.Node, and v12 becomes Function1.

I write the fully-qualified name instead of importing Modifier. The package already uses a bare Node type, for example in GuildUiHelper.getViewOf(Node), so a short Node or Modifier.Node reference could be misread or clash. I also add the Function1 import, as the sibling files do. I still need to check that Modifier.Node exposes definition and flags as this class reads them.

The logic must not move. Tests should pin down four things: construction with flag 0x200 logs and throws, an unequal 0x200 modifier passed to the setter leaves the current one in place, an equal modifier is always stored, and getNodeDefinition returns the modifier's definition.